Tapping confirm on the captcha dialog crashes the app when the input field is empty or holds anything that is not a whole number. Such input should be ignored quietly, with no request sent and no crash, so users can correct the code and tap again.

Today CaptchaConfirmListener checks SystemUtils.isNetworkAvailable(). If the network is up, it reads the text of et_input_captcha and passes Integer.parseInt of that text straight into WalletRepository.INSTANCE.getSafeCaptcha, along with the "wallet_card" tag and the two handlers. An empty field, stray letters or a value too large for an int all make parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes the app.

I'll parse the text first into a local captcha inside a try, return early in the catch, and then pass captcha to getSafeCaptcha. The call and its other arguments stay the same. Returning keeps the dialog open with no request sent, which fits since the user just needs to retype. A toast or an inline error would be friendlier, but that needs string resources I haven't checked, so silence is the small fix for now. Whitespace around the digits still fails to parse, so trimming might be worth a look. A test should confirm that empty and non-numeric input neither throws nor reaches getSafeCaptcha, and that valid digits still go through.